In ChangePwActivity's password-change response handler, the same toast of the server message appears in both the success branch and the failure branch. The message should be shown once, whatever the outcome, and the activity should still close only on success.

The response callback parses the body into a BasePlatInfo. It then branches on getCode() == 1. The success branch toasts getMsg() and calls finish(). The else branch does nothing except toast the same getMsg(). Both paths display the same message, so the branch exists only to decide whether to finish. Keeping two copies of the toast invites drift: someone could later change one and not the other.

I will move the toast above the check and drop the else block, leaving only the finish() call behind the condition. This is better than pulling the toast into a helper, because the message and its call are identical in both branches.

The behaviour stays the same. The message shows for every code, and the activity closes only when the code is 1. A null body or a failed parse would already break the code before the toast, so that case is unchanged.

A test should confirm two things. For code 1, the toast appears and the activity finishes. For any other code, the toast appears and the activity stays open.